In several domain files, the RxJava types are imported under opaque aliases such as `i_2` for `Function` and `x_2` for `Single`. That hides what these mappers and return types actually are. I want the real type names used directly so the code reads plainly.

This file imports io.reactivex.rxjava3.functions.Function under the alias i_2. SubscriptionToDomainMapper then implements i_2<UserSubscriptionResponse, UserSubscription>, so a reader has to look back at the import to learn it is an Rx mapping function. I'll drop the alias and write Function<UserSubscriptionResponse, UserSubscription>. The supertype stays the same, so apply and the .map(SubscriptionToDomainMapper) call sites behave as before.

Function could clash with Kotlin's own kotlin.Function. But an explicit import takes precedence over default imports, so a plain import is enough and I don't need a clearer alias or fully qualified names. The same cleanup belongs in the sibling mappers (FlagMapper, UserProfileMapper, KarteRecordMapper and the others) and in the use cases that alias Single as x_2. Doing them together keeps the package consistent. The existing mapping tests only need to keep compiling and passing; no behaviour changes.